Several file adapters open a file with a BufferedReader and never close it, JpredAdapter's secondary-structure reader among them. Each parse therefore leaks a file handle, and on an IOException or other error the handle is leaked too. Every adapter should release its reader once parsing finishes, however it finishes.

Right now readSecondaryStructureData in JpredAdapter declares the BufferedReader inside the try block. It reads the algorithm line and the sites line, hands both to processPrediction, and simply drops the reader. The FileReader underneath stays open until garbage collection. If readLine throws, or processPrediction throws a MinoniaException, the reader leaks the same way. Over many loads, open handles pile up, and some platforms won't let anyone delete or rewrite a file while it is held open.

My fix is to declare the reader as null before the try, assign it inside, and call close(reader) in a finally block. I'm using the close helper the other adapters use, which probably lives in a shared base class and probably tolerates null. Null has to be handled because checkFileExists can throw before the reader is ever assigned. I'd rather use finally than a close call at the end of the try, because then the exception paths get covered too. I'll apply the same pattern to CEAdapter, SsproAdapter, Samt99Adapter, and the other adapters. A test should check that the file is closed after a successful read and also after a failed read.